The config interactor exposes the uplink and downlink bandwidth-limit streams under names that do not describe them: one is called "status state" and the other "device list state". Callers such as the screen-share gating and the pager view model's low-bandwidth flag cannot tell what they observe. Both streams should be named for the uplink and downlink bandwidth-limit mode they actually carry.

Today `getStatusState()` on the interactor forwards to the repository's `getVideoState()`, which returns `networkStatusLiveData`. `getDeviceListState()` forwards to `getHandsUp()`, which returns `networkConnectionLiveData`. Both are typed `LiveData<BandwidthLimitMode>`. The media-options click handler checks the first against `AUDIO_ONLY` before starting a share. The second feeds `downLinkLowBandwidthModeEnabled` in `PagerMeetingViewModel` through a field misleadingly called `remoteAudioOutputChangeEvent`. From those uses, the first stream is the uplink limit and the second is the downlink limit.

I'll rename through the whole chain rather than only at the interactor. A clean interactor name that still forwards to `getHandsUp()` would keep the confusion one layer down. That means changing `IMeetingRepository`, `MeetingRepository`, `IMeetingConfigInteractor`, `MeetingConfigInteractor`, both call sites, and the view-model field. The returned LiveData objects stay the same, so behaviour doesn't change. Other implementers or fakes of these interfaces probably exist in tests and still need a look so they keep compiling. A test should pin that the uplink mode gates the share dialog at `AUDIO_ONLY` and that the downlink mode drives `downLinkLowBandwidthModeEnabled`.